Dp-to-pixel conversion is done through more than one helper, some with unclear names like `e_2.a`. The code is hard to read and inconsistent. Every view and adapter, ClosedAngle included, should use the single, clearly named dimension helper in the seller util package.

ClosedAngle works out its default `cornerSize` from `defaultCorner` by calling `DensityUtils.dp2px(context, defaultCorner)` from the templibrary Common.Utils package. Elsewhere the same dp-to-px job goes through `e_2.a`. That gives us several names for one operation, and a reader can't tell they mean the same thing. `DimensUtils.dipToPx` in com.pririfen.seller.util.templibrary.Common.Utils is the helper the other call sites are moving to. So ClosedAngle should switch its import and call to it rather than keep its own path. The `R` import from com.lanvovio.templibrary stays as it is.

I still need to check that `dipToPx` takes a Context plus the type of `defaultCorner` and returns a type that fits `cornerSize`. It should also round the same way `dp2px` does, or corner sizes could shift by a pixel. Any remaining users of `DensityUtils` need a look before it can go. A test should pin down that the default corner, with no `attrs`, is still `defaultCorner` dp converted at the device density.